The prayer-mat qibla view misbehaves in two ways. When the qibla angle sits near north, a heading just across 0/360 (say 359 against a qibla of 2) is never treated as a match, so the mat image never switches. The view also keeps redrawing itself continuously even when nothing has changed, which wastes battery. Matching should work across north, and redraws should happen only when the inputs change.

Right now `setRotaion` sets `matnum` with a plain range check: rotation between `qiblaAngle - 5` and `qiblaAngle + 5`. That ignores wraparound. A qibla of 2 and a heading of 359 are 3 degrees apart, but the check fails. I'll compute a signed offset normalised into -180..180 with `((rotinn - qiblaAngle) % 360 + 540) % 360 - 180` and compare its absolute value against 5. The +540 keeps Java's `%` non-negative for headings below the qibla. The boundary stays inclusive at exactly 5. `CompassView.setCompassRotation` has the same flaw with a 3-degree tolerance and gets the same fix. Tests should pin 359 vs 2, 2 vs 358, exactly ±5, and 6 off.

The second problem is that `onDraw` calls `invalidate()` after both `drawMat` branches. That schedules a new frame forever. The setters already call `invalidate()`, so I'll drop the calls from `onDraw` and leave a comment saying why. The other setters probably need a look to confirm they invalidate too.